When the install referrer lookup does not succeed, the connection to the Play Store referrer service is left open. This happens when reading the referrer throws, when the feature is unsupported, and when the service is unavailable. Every outcome should release the connection, while a failed lookup still leaves the flag unset so that the next call retries.

Right now `getInstallReferrerFromClient` starts a connection. In the OK case it reads the referrer, sets the flag and calls `referrerClient.endConnection()`. If reading throws a `RemoteException`, it logs and returns early, which skips both the flag write and the disconnect. The FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE cases only log and break. Because the flag stays false, every later call opens a new connection, so failures can pile up bound clients that are never released.

I want every exit from the listener to call `endConnection()` while keeping the retry behaviour: only the OK path writes the flag. The simplest approach is an explicit `endConnection()` just before the early `return` in the catch block and in each failure case. A single call after the switch would not reach the catch's early return, so it would miss that path, and it would also mean rearranging the OK path. The comment at the top of the listener also needs rewording so it no longer says only OK ends the connection.

A test should check that `endConnection` is called exactly once for each response code and for the exception path. It should also check that the flag stays unset on every failure path, so a later call tries again.